When a multi-file voice chain is waiting on its delay, it keeps going after a stop or a one-off voice. The volume dialog's sample sound, an explicit stop, or a new chain can get cut off by a stray next file. A stop should end the chain fully, pending delay included.

Right now stopMultiSound calls super.stopSound, sets _endFlg and resets _playNum. The comment claims _endFlg also stops a pending delayed runnable. But the _timer posted on _handler stays queued, so it can still fire after the stop. Probably it restarts the chain, or a fresh playMultiSound resets _endFlg before it fires. Separately, playSound only calls stopSound when _mp is non-null. That stops the current player but leaves the chain's state and its delayed step alive, so a single sample voice like the volume preview gets replaced by the next chain file.

My fix is to have stopMultiSound call _handler.removeCallbacks(_timer) and null _timer, and to have playSound call stopMultiSound. Relying on a flag check inside the runnable would still be exposed to a later chain resetting the flag, and removing the callback is direct. I need to check that removeCallbacks with a null _timer is harmless here. I also have to keep the existing _mp!=null guard in playSound, though that guard means a chain sitting in its delay with no player might not get cancelled, and I should look at that case. A test should play a chain, interrupt it during the delay with the volume sample and then with stopMultiSound, and assert that no later file plays and a new chain reports correctly.